The DAO classes are moving to one naming scheme: generic base operations become save, insert, loadAll and findById, and finders are spelled consistently, for example findAccountsByNetworkId and getContactsByParticipantID. This service-part handler still calls the old participant, reference, account and contact DAO names. Those names no longer exist, so the handler does not compile. It needs to call the renamed methods and behave exactly as it does today.

The handler that processes contact removals and participant references calls participantDao.saveParticipant, referenceDao.saveReference, accountDao.findAccountsByNetwork and contactDao.getContactsByParticipant. The DAO layer now exposes save, findAccountsByNetworkId and getContactsByParticipantID. The other callers I am updating already use the new forms: DicomMailConfigurationService calls findAccountsByNetworkId and loadAll, and DicomMailAccountDao calls insert and findById. I could add deprecated aliases under the old names to the DAOs. That would leave two spellings per operation, which defeats the point of the cleanup, so I am changing the call sites instead.

Behaviour should not move. I am assuming save is an upsert just like saveParticipant was, and that getContactsByParticipantID returns the same list the old method did, including for IDs that have no participant entry. Both still need a check against the base DAOs. I also need to confirm the return types match, because the service now has to unwrap a list from findByNetworkId, so any of these renames might have changed its return shape as well. A test should cover a contact removal that marks the participant deleted and disables only the sending account's enabled contacts. It should also check that reference synchronisation still inserts missing references and that the account lookup by network returns the same accounts.